On a plate screen, tapping an item in a section's function menu opens the right screen, but without the context that item carries. The "我要曝光" (U17) entry should open the question form titled "我要曝光" and submit as a disclosure rather than a share. An entry that points at another plate, with a channelId and channelType in its route, should open that plate titled with the item's name and load that channel's columns. Without this context, menu entries lead to untitled or empty screens, or post to the wrong place.

Today `PlateFeaturesItem.jump1` handles two cases. A web address goes to OutLinkActivity with `linkUrl`. A value starting with "/" goes to `ARouter.getInstance().build(target).navigation(context)` with nothing else attached. So the opened screen never receives the item's `featuresTitle` or `featuresUrlType`. For a route like "/MODULE_MAIN/PlateMenuActivity?channelId=103&channelType=C5", the whole string, query included, is handed to `build`. I can't rely on the channel parameters arriving as extras that the target reads.

Both target screens need these values. The question form probably chooses between the disclosure endpoint and the share endpoint from the jump type, and it takes its title bar text from `title`. PlateMenuActivity needs `channelId`, and probably `channelType`, to know which channel's columns to fetch. That's why a nested plate opened from a menu item shows the wrong content or none.

My fix keeps this inside `jump1` so every caller benefits. I'll parse the target with `Uri.parse`, build the postcard from `uri.path` only, and add `title` and `featuresUrlType` as string extras. Then I'll copy each query parameter across as a string extra. Copying every parameter generically, instead of special-casing `channelId` and `channelType`, also covers `channelH5` and `columnInUrl` and any others a plate route may carry. The alternative would be for each target activity to re-parse a raw route, which spreads the same logic around and needs the raw string passed along anyway. Edge cases: a route with no query adds no extra parameters and behaves as before apart from the two new extras. The web-address branch and the do-nothing branch stay as they are. The extras are all strings, so any target that expects an int `channelId` still needs a look to confirm it reads a string.

The test I'm adding sits in PlateMenuTest. It answers AppGetListForNew with one section holding two features: a U17 entry pointing at OneNewsHuaiNanAddQuestionActivity and a U1 entry pointing at PlateMenuActivity with channelId 103 and type C5. The menu widget sits somewhere inside the decor view, so a small recursive `menuIn` helper finds the FunctionMenuWidget. The test waits until the second view holder is bound before tapping.

The test pins down the following. Tapping the first item starts the form with "我要曝光" in its title bar. Filling in the title and content and publishing hits `/api/hbb/hbb/disclosure/save` with the entered title in the body, and nothing goes to `/api/hbb/hbb/share/save`. Tapping the second item starts PlateMenuActivity titled "专区", and it requests `getAllColumn` with `channelId=103` in the query. That proves the query parameters arrive as extras and are used.